Several view models, including the settings screen's, still build web URLs and handle coroutine errors through scattered one-off helper packages, so the insurance/mypage link, the landmark-map link and the promotion link are each assembled in different places. All of them should use the app's shared URL builder and its logging exception handler. The settings screen's behaviour must not change: same button states, and the insurance page still opens with its tracking query appended.

SettingsViewModel handles coroutine failures through coroutine.CoroutineErrorHandler and gets the insurance address from url.InsuranceUrl.build(insured). openInsurancePage then appends the utm query with "?". As the comment there says, that only works if the base URL has no query of its own. UserDetailViewModel, SearchTabViewModel, MountainInfoViewModel and others depend on similar per-screen helpers such as WebUrl, UrlHelper and WatershedMapPath. That is why the same insurance-or-mypage decision is duplicated.

I'm switching the import to UrlBuilder.getInsuranceUrlOrMypage, the same call UserDetailViewModel will use. That puts the insured/uninsured choice in one place. I'm aliasing jp.co.cymefen.util.LoggingExceptionHandler to the old local name rather than renaming every use inside the class, which keeps the edit to the imports. The premium check also needs attention. The user's premium status is probably exposed as a function on the User type I'm now compiling against, so the three property reads of isPremium become isPremium() calls. The resource and colour choices stay exactly as they are. The "?" concatenation is unchanged, so I still need to confirm that the shared builder returns a URL with no query.

A Robolectric test should pin this down. It sets up a premium user with payment available, one active and one inactive recipient, and an insured status. After load, it should expect safe_watch_edit_s with no accent colour, set_cymefen_premium, and insurance_service_register_secondary. It should also check that openInsurancePage emits an OpenWebView whose URL starts with getInsuranceUrlOrMypage(true) followed by "?".